In CustomToastUtil, each of the three toast helpers stores its inflated layout in a local variable called view1. No method has a second view, so the trailing "1" suggests a sibling that does not exist. That makes the methods slightly harder to read and invites questions during review. The variable in each method should get a plain, descriptive name that matches how it is used. The toasts must keep the same layouts, text, sizing, gravity and duration, with no change to what users see.

Each static helper in CustomToastUtil follows the same pattern. It inflates a layout with LayoutInflater, optionally configures the result, hands it to a new Toast via setView, and shows it. The title-and-message helper looks up the title and content TextViews on the inflated view and sets their text. showApplyGroupSuccToast and showJoinGroupSuccToast instead set LinearLayout.LayoutParams on the view, with the width reduced to three quarters of the window width. In every case the inflated root sits in a local named view1, and it is the only View local in its method. The "1" carries no meaning, so I want to rename the variable to view.

The rename is purely local. view1 is declared and used only inside each method body, so I only need to touch the declaration and each use: the findViewById calls, setLayoutParams, and setView. Nothing else in these methods is called view, so the new name does not shadow or clash with anything, and no other file can refer to a method-local variable. I also considered pulling the repeated inflate/measure/show sequence into a shared private helper, since the two group toasts are nearly identical. That is a larger behavioural refactor, though, and it does not serve the readability concern. The rename keeps the change mechanical and easy to verify.

Edge cases are minimal because no logic moves. The comments about FILL_PARENT being overwritten by the width, and about length going straight to Toast, stay as they are. So do the use of context.getApplicationContext() for the Toast and the WindowManager lookup, and the Gravity.CENTER placement. I will leave the deprecated FILL_PARENT constant and the null root passed to inflate untouched. They are separate concerns, and changing them here would mix behavioural risk into a naming cleanup.

For verification, compiling is the main check, since a missed occurrence would leave an unresolved symbol. A behavioural check, probably an instrumented or manual one, should still confirm that each helper shows a toast. The titled toast should show the provided title and message text, and both group toasts should show at three quarters of the screen width, centred, for the duration passed in. Those expectations should hold identically before and after the rename.